The view binding for the trail-center show-order screen doesn't compile, and neither do several other binding classes that use the same pattern. Their view lookups point at a nested id class in R that isn't there. The bindings should resolve the toolbar, the content editor, the image list and the publish button through the standard generated resource ids, so the module builds and the screen binds its views again.

Right now TrailCenterShowOrderActivity_ViewBinding looks up each view through R.Id.<name>, with a capital I. That covers toolbar_show_order_trail_center, et_show_order_content, rv_uploading_img and btn_publish. Android's resource compiler generates the nested class as R.id, lowercase. Java is case-sensitive, so R.Id does not resolve and the class fails to compile. The fix is to switch those four references to R.id. I'll leave the id names, the expected types (Toolbar, MaterialEditText, RecyclerView), the field description strings and the debounced onClick wiring exactly as they are. Adding an Id alias somewhere would be the wrong fix: it would copy the real ids by hand and drift the next time they change.

The same wrong casing appears in the other binding classes: the group purchase edit-goods steps one and three, confirm-deliver, and the fresh-sale apply step four. Those need the same correction, and I should search the project for any other R.Id references. The build itself is the main check. Beyond that, an instrumentation test should inflate the activity's layout and confirm that binding succeeds, because findRequiredViewAsType throws if an id is missing from the layout or has a different view type.